The Marquardt least-squares fitter gives wrong results in three ways. It drops the last data point whether the data comes from either file reader or from an in-memory point list. A parameter whose current value is exactly zero gets a zero derivative, so the fit never moves it. The loop that refines the parameter uncertainties stops at the wrong time: it quits while values are still changing and keeps going once they have settled. I want every point used, zero-valued parameters fitted, and uncertainty passes that stop on convergence or at the pass limit.

Both file readers count the lines they read and then set npts to count - 1, and the point-list entry sets npts to pts.size()-1. Every loop over npts therefore skips the final observation. The count is already the number of points, so npts should equal it in all three places. Once npts is right, chisquare should sum over every point the fit accounts for. I want to write its bound as nfree+nterms so the sum matches the degrees-of-freedom bookkeeping. nfree is probably npts - nterms, so this comes to the full point count, but I still need to check where nfree is set.

The numerical derivative uses a step of |a[kterm]|/100000. When a parameter is exactly 0.0 the step is zero, and the derivative comes out zero or undefined, so that parameter never moves. I will fall back to a fixed step of 1/100000 only when the computed step is zero. That keeps the relative step for every other value and avoids adding a floor that would shift results for small but nonzero parameters.

Both sigmaa refinement loops end with if(i != imax && notresolved) break. That breaks exactly when some sigma still changed by more than the criterion, which is the reverse of what the loop is for. The condition should break when nothing is left unresolved or when the pass limit is reached. I will use i >= imax rather than i == imax so the loop cannot run past the limit. Both copies need the same fix. Tests should check that a file or list of N points gives npts == N, that the fit changes a parameter that starts at zero, and that the sigma loop stops on the first pass where every sigma changes by less than the criterion.